Several of the dispatcher classes refer to library types under opaque short names. The Compose transition builder appears as `p_2`, and the SQLite connection appears as `z7.a_2`. Readers cannot tell what these calls do or what the lambdas receive. The code should use the real library names, `ContentTransform` and `SQLiteConnection`, consistently across these classes. The slide/fade transitions and the database queries must keep behaving the same.

In this class, the branch that builds slide-plus-fade transitions creates an enter and an exit transition. It then passes both to `androidx.compose.animation.p_2`, which acts as the content transform pairing them. The branch that runs `SELECT COUNT(*) FROM Messages WHERE hasLinkPreview = 1` casts its input to `z7.a_2` before calling `G2` on it. Both names hide what the values are. I want the readable library names, not a local alias or a wrapper, so that the code reads like ordinary Compose and Room/SQLite usage and the other dispatcher classes can follow the same convention. The rename has to happen in each of them: `j2_2`, `i1_2` (where an import also changes), `h2_2` (where the statement type becomes `SQLiteStatement`), and probably more besides.

This is a naming change only. The constructor arguments, the query strings, the try/finally handling and the 0L fallback all stay as they are. Existing tests should keep passing. The check that matters is that every former reference resolves to the renamed types and that nothing still points at the old aliases. A quick look through the whole project for leftover `p_2` or `z7.a_2` uses is worthwhile. A transition test and a link-preview count test would confirm that behaviour is unchanged.